HtmlText renders HTML through an Android TextView that its factory builds once and never updates afterwards. Today, if a caller changes the paragraph spacing, text style, max lines, color or URL style, the view keeps showing the old values, because only the spanned text forces a rebuild. Any change to these inputs should show up on screen. A caller passing a fresh link-click lambda on each recomposition should not cause needless rebuilds, and links should still call the caller's latest handler.

Right now the AndroidView sits inside key(spanned), so it is recreated only when the spanned instance changes. The factory is remembered on paragraphSpacingPx, spanned, textViewStyle, maxLines, color, urlStyle and onClickLink. However, AndroidView runs its factory once per composition node, so a new factory value is ignored while the key stays the same. A different color or maxLines therefore leaves a stale view. Putting textViewStyle itself in the key would not help, because it has no value equality and callers build a new one on every call, which would rebuild the view on every recomposition. So I key on its fields: fontSize, typeface and lineHeight, along with the other inputs. I should still check that these are all the style fields the factory reads.

onClickLink causes the same churn, since callers usually pass a new lambda each time. I leave it out of the key and take it out of the remember. I keep it in rememberUpdatedState, and the factory gets a forwarding lambda that reads currentOnClickLink.value when a link is clicked, so clicks reach the newest handler without rebuilding the view. A test should check three things. Changing the color or maxLines shows up in the rendered TextView. Recomposing with an equal but new TextViewStyle keeps the same view instance. A click after a new callback is supplied reaches that new callback.